The sign-in test hand-composes the sign-in screen through a test-only composer and reads the remembered snackbar host to learn that the backend refused a login. This ties the test to how the screen composes itself. The test should instead check refusals by observable outcomes: the backend saw the login, the form stays, and nobody is signed in.

Today AccountApp.compose navigates to a destination and takes the top DestinationComponent. It builds a ComposerImpl subclass that collects every value passed to h0 and provides a ServiceHolder and the activity as locals. Then it runs the screen lambda and returns the remembered values. SignInJobTest uses this to pull out the snackbar (cOM4) and the SignInContainer, and it waits on snackbar.lastMessage changing. That depends on which values the screen remembers and on odd, unclear runtime names like h0 and AndroidCompositionLocals_androidKt.b. It is brittle and probably the only caller.

I'll delete compose and have the test get the store from app.open with SignInContainer. A refusal is then checked by waiting for app.server.logins to reach the expected count, waiting for the state to be SignInFormState again, and asserting accounts.userFlow.first() is null. The unknown e-mail gives a count of 1 and the wrong password a count of 2. The cOM4 import goes and assertNull comes in. I still need to check the project for any other compose callers.